In SpeechNavigator, the tagNameEnd helper names its parameter "ortag", which is unclear and doesn't say what the method receives. The companion sentence helpers in TextNagivator have the same issue with "wordIterator". Rename these to say what they hold, with no change in behaviour, so readers don't misread the code.

Right now tagNameEnd takes a string called "ortag". It starts with end set to the last index. It then checks the first space, tab, newline and carriage return found from index 1 on. Any of these that sits before the current end becomes the new end. The javadoc already talks about the argument as a tag, like "<p class=x>" or "<SEGMENT>". The name "ortag" is unclear and doesn't match that wording, so I'm renaming it to "tag". I'm leaving the logic alone, including the odd indentation. A rewrite, say with a loop over the whitespace characters, would mean re-checking the edge cases for what should be a plain rename.

It's private and static, so no callers pass the name and nothing outside this class has to change. In the same spirit, the sentence methods in TextNagivator get "sentenceIterator" in place of "wordIterator", because they use getSentenceInstance. The results have to stay the same. The existing inputs are a good check: "<p class=x>" still gives 2 and "<SEGMENT>" still gives 8.